Network tasks compare the server's "msg" field against bare literals such as "10001" (success) and "10021" (token error), repeated in many files. This is hard to read and easy to mistype. The codes should come from one named, shared place.

Right now GetParkingStatusDetailNetworkTask reads "msg" from the response. It fills the list from the "data" array when msg equals "10001", ignoring case, and sets models to null when it equals "10021". The same literals recur in the car list, user info, station, coupon, order and other tasks. Nothing in the code says what they mean, and one typo would silently change behaviour. I'm pointing the comparisons at ResponseCodeMapper.OK and ResponseCodeMapper.TOKEN_ERROR. I'm not adding a helper method, so each task's control flow stays exactly as it is, including the case-insensitive compare and the argument order on each side.

The constants must keep exactly the values "10001" and "10021", or every task's success and token-error branches change. Partial-list behaviour on a mid-loop JSON error stays as it is. This swap has to cover every network task, including the ones I haven't opened yet. A small test should check the two constant values and that a "10021" response still yields null.